The connectivity listener misbehaves once the network changes more than once in a session. Each connectivity broadcast that carries extras makes the listener ask the system for the default network. The requests seem to pile up, so later broadcasts make Unity receive the "network available" callback several times for a single change. The game should get exactly one EventListenerCallback(1) per broadcast, however many broadcasts arrive. Duplicate messages can trigger repeated reconnects or UI updates in the game. A test should cover repeated broadcasts, not just one.

Today the EventListener reacts to CONNECTIVITY_ACTION broadcasts. One without extras does nothing further. One with extras registers a NetworkCallback for the default network, and that callback's onAvailable sends "EventListenerCallback(1)" to the Unity object named at initialize. The existing test sends one broadcast of each kind, checks that exactly one callback is registered and fires it. That proves the single-change path and nothing more. The likely flaw is that every qualifying broadcast registers a fresh callback without releasing the earlier one. After the system announces a network to every registered callback, the second broadcast would then yield two messages and the third three.

I want each broadcast to produce one report. I see two options. The listener could stop registering after the first time, or it could make sure no earlier callback is still registered when a new one goes in. Probably the cleanest fix is for the callback to unregister itself once it has reported, or for the listener to unregister any previous callback before registering again. With either, the set of registered callbacks stays at most one. I still need to check how the receiver and callback are stored, and whether unregistering on an unknown callback throws.

The test should mirror what the system does. Send the broadcast without extras, then three with extras. After each one, idle the main looper and deliver onAvailable to every callback registered at that moment. It must iterate over a copy of the callback set, because a callback that unregisters itself inside onAvailable would otherwise change the set during iteration. The assertion pins exactly three copies of "Net.EventListenerCallback(1)" in SentMessages. The test is also renamed to say each broadcast reports once.